The table-reset helper that cache tables call lives under a build-tools package, and the same operation goes by different names depending on the caller. Table loaders should use one general utility with consistent names that say what each call does.

In FurnitureVariantsTable, load(dropFirst) calls ResourceHelper.resetTable with the "DROP TABLE IF EXISTS " prefix, the "furniture_variants" name and contentStore when dropFirst is true, and otherwise just counts rows. Other loaders do the same job under the names executeDrop and dropTable. The join helpers are also misleading: innerJoinOn and addSubquery are used with a whereEquals on the joined table's id set to null, which reads like a left outer join. Because of that mismatch, one helper in app.util with one name per operation is clearer than keeping aliases.

Here I only switch the import to app.util.ResourceHelper and call deleteRows with the same three arguments. The countRows branch stays as it is. The other loaders and the joinLeftOuter, putCachedBoolean and putDoubleAndFetch callers change along with it. I still need to check that deleteRows does what resetTable did for this table. A test should run load(true) and load(false) on furniture_variants and confirm the drop-first path leaves the table in the same state as before.